In the message setting view, calls to `UIHelper.flipNum` pass the bare numbers 101 and 201 to choose the flip direction. A reader cannot tell which number means "go to the next page" and which means "go back". The direction should be stated by name here, as the other message views are being updated to do, so the page flips are easy to read and harder to mix up.

In `MessageSettingView`, `flipNum` is called in three places. Tapping `setting_row1` passes 101 with target index 1. The page-2 back button passes 201 with index 0. `onKeyDown` also passes 201 with index 0 when it leaves any page other than the first. Reading the call sites, 101 goes with moving forward and 201 with moving back, but nothing in this file says so. The other message views are moving to `UiUtils.FLIP_NEXT` and `UiUtils.FLIP_PREVIOUS`. I'll use the same-named constants on `UIHelper`, since that is the helper this file calls. I need to confirm that `UIHelper` defines them, or add them, with values equal to the old literals.

This is meant to be a pure readability change. Flip behaviour stays the same only if `FLIP_NEXT` is 101 and `FLIP_PREVIOUS` is 201. The second argument, the page index, and the `filperBackListener.back()` path stay untouched. A local enum would suggest another route, but it would change `flipNum`'s signature and every caller, which is more than this needs. A test should check that tapping `setting_row1` shows page 1 with the forward animation, and that both the back button and the back key return to page 0 with the reverse animation.